The base class for our background API tasks is called `JsonUtils`. The name reads like a static JSON helper, not a threaded request worker. Readers of `PostTask` and its many sibling tasks misjudge what they inherit. The class should be named for what it is: an API thread base.

In MineTabFragment, `PostTask` extends `com.ss.android.common.JsonUtils` and imports it. Across the codebase, background request tasks such as `LogoutTask`, `ReportThread`, `UpdateCheckTask` and `BatchSyncThread` extend the same class. Static callers use it too, like `JsonUtils.isApiSuccess` in the saveu adapter. The class name hides that it is a thread base for API calls. I'll rename it to `AbsApiThread` in `com.ss.android.common`. I could instead add a new base and leave the old one as an alias, but that keeps two names for one thing, so a single clean rename is better.

Here I only swap the import and the `extends` clause of `PostTask`. Its constructor and body should compile unchanged, since inherited members keep their names. Every other subclass, import and static call site has to move in the same change, or the build breaks. I still need to grep for leftover references, including fully qualified ones like `BatchSyncThread` uses and any in strings or keep rules. The test here is really a clean compile, plus a quick check that `PostTask` still runs its request.